When the portrait template request comes back with an error status, the callback crashes on the missing body before the loading spinner is hidden. An error response should simply dismiss the progress bar and leave the template list untouched, instead of crashing the screen.

Right now PortraitTemplateCallback.onResponse calls response.body().getData() straight away and appends the result to activity.templateDataList. Retrofit hands onResponse any HTTP response, including error statuses, and for those body() is null. That dereference throws before the progress bar is ever set to GONE, so the screen crashes. The same pattern exists in the other template, background, sticker and quotes callbacks, and I'm fixing them all the same way.

I'm checking body() for null at the top, hiding activity.progressBar, and returning. That matches what the failure path already does elsewhere: the list stays as it was and only the loader goes away. I'm leaving the append-not-replace behaviour alone and keeping its comment. A test should hand the callback an error Response with a null body and assert three things: nothing throws, the progress bar ends up GONE, and templateDataList does not change.